Several local variables and parameters in the HTTP request task have names that say nothing: the loop variable `entry1` in the query-string builder, and the parameter `s` in `onPostExecute`. Other classes in the SDK have the same kind of names. Rename them so they say what they hold. Behaviour must not change. The point is to make the request and response handling easier to read and maintain.

In `HttpRequestTask`, the query-string builder walks the params map with an iterator. It holds each pair in `entry1`, appends key, "=", the URL-encoded value and "&", and then trims the last character if the builder is longer than one. The "1" suffix suggests there are other entries, but there is only this one, so I'll call it `entry`. `onPostExecute` takes the result map as `s`, which reads like a string. It parses `CODE_KEY` into a status. On 200 it reads `DATA_KEY` and parses the JSON; otherwise it passes `MSG_KEY` to `notifyResult`, and then it calls super. Naming the map `result` matches the AsyncTask result it is. Every use of `s`, including the `super.onPostExecute` call, has to switch over, or the code won't compile.

This is a pure rename, so no control flow, keys or encoding change. The other files get the same treatment. In `DeviceInfo`, `getIpAddress2` becomes `getIpAddress` and its one call site in the device-info map follows; it is private, so no outside callers break. `intToIp`'s parameter becomes `ip`, `EventLog`'s `ss` becomes `pairs`, and the cancel callback and `SplashAdView` constructor get descriptive parameter names. No new test is needed. Existing tests of query encoding and of `onPostExecute` with 200 and non-200 maps should pass unchanged, which shows behaviour is the same.